The WeChat login helper's response callbacks name their payload parameter `str`. That name says nothing about the value: it is the raw JSON body that gets parsed into the access-token and user-info objects. Rename it so readers can see at a glance what the callbacks receive, with behaviour unchanged.

In WeChatHelper, the token request's `onSuccess` and the user-info request's `onSuccess` each take a `String str` and pass it straight to `JsonFactory.fromJson`. In the first it is parsed into `WXAccessTokenInfo`, in the second into `WXUserInfo`. The name `str` only repeats the type. Calling it `json` says what the content is. That is the same kind of cleanup as in DateUtils, where `str` becomes `dateText`, so the codebase moves toward parameter names that describe content.

This is purely a local rename inside two anonymous callback bodies. The method signatures, types and the null checks on the parsed result stay as they are. Overriding is unaffected, because Java matches overrides by type, not by parameter name. No callers or interfaces need to change. No new test is needed beyond confirming it compiles and that existing login-flow tests still pass.